GroupedList misbehaves in two ways. Adding a map whose key is already present lists that key twice, so its group shows up at two positions. Clearing empties the groups but leaves the keys, so size stays unchanged while getGroup returns null. Both should keep keys and groups consistent.

Right now addAll appends every incoming key to keys unconditionally and then puts the value into the groups map. A key that already exists therefore gets a second slot in the ordered list, even though the map holds only the newest group for it. Iteration or indexed access then sees that group twice. I'll keep the existing key at its first position, append only keys that are missing, and still replace the group in the map. The keys.contains check is linear. That is probably acceptable, but if keys is large, a set alongside it would be worth a look.

clear currently walks the map's key-set iterator and leaves keys untouched, which causes the stale size. Clearing keys as well fixes that. The doc comments on both methods need updating to match.

Tests should cover three things: re-adding an existing key leaves size unchanged, that key keeps its original position, and the replacement group is returned. After clear, size should be zero. I notice addAll always returns false. That is outside this fix and still needs a look.